The view binding classes find their child views through an unclearly named helper, s2.a_2, and cast each result by hand. Readers can't tell what that lookup does. The bindings should use the standard view-binding lookup so the code reads plainly and behaves the same.

Today each bind method calls a_2.a(rootView, id) for every view and casts the result. ImageButtonBinding looks up panelImage and then panelButton. It moves id forward before each lookup so that a failure names the first view that is missing. It also casts rootView to ConstraintLayout before any lookup. Nothing tells the reader what a_2.a does, so I switch to ViewBindings.findChildViewById. That is generic and returns the expected type, so the explicit casts to ImageView and MaterialButton go away. The null checks, the lookup order and the root cast stay as they are.

I keep the library call rather than writing a local helper, because the bindings elsewhere switch to the same call. Each of them swaps the import and its lookups the same way. A wrong-typed view still fails with a ClassCastException at the assignment. The s2.a_2 class probably stays in the project until a search shows nothing else calls it. A test should bind a root that is missing panelButton and check that the error names that id. It should also check that a complete layout binds both views.